The places list keeps asking for location updates even when they are no longer needed. Every bind and every new search adds another GPS listener, and the old ones are never dropped. Pausing the screen does not stop them either. That drains battery and leaks listeners. Only one listener per adapter should stay registered, and none should stay registered while the list is paused.

Right now the adapter's bind code reads the last known GPS location and then assigns a fresh LocationListener to locListener. That listener is presumably registered with locManager further down. The previous listener is never passed to removeUpdates, so each bind leaves one more registration behind. The fragment also swaps in a brand-new adapter on every search click and in onResume. Nothing tells the old adapter to stop, so its listener keeps running. I'll add a public method on the adapter that calls removeUpdates when locListener is non-null. The bind code calls it before creating the new listener, which keeps a single registration per adapter. Unregistering in bind is simpler than tracking a listener per row.

The fragment then needs to call this method before it replaces the adapter on a search. It also needs an onPause that calls it, because onResume builds a new adapter whose rows register again. The null check covers an adapter whose rows were never bound. Tests should pin down two things: after a search and an idle main looper exactly one listener is registered, and after pause there are none.